The storage helper is still named StorageManager2, a leftover numbered name that reads like a temporary duplicate. Every caller imports and calls that name. The class should carry the plain name StorageManager everywhere, with no change in behaviour, so the codebase has one clearly named storage entry point.

Today ExampleDb imports com.lannora.dictroid.util.StorageManager2. It calls StorageManager2.getInstance(context) in two places: when it resolves the ZhExamplesPlugin directory, and in getSortedTags when it fetches the PluginSource for the manifest. Many other callers do the same, among them AppLog, UserDataProvider, BaseAddOnFragment, AppBase, TtsManager, DefaultTextFormatter, FontLoader, RedirectActivity, ZhDictProvider and FileSoundFactory. The numbered suffix makes no sense to a reader, and the name should become simply StorageManager.

I'm renaming the type and updating every import and reference. I'm not adding a thin alias, because keeping both names would preserve the confusion. Only the type name changes; getInstance, getLogFile, openBackupFile, importBackup and findFontFile keep their signatures. I still need to check that no older StorageManager class remains in the util package that would clash, and I need to catch references in files outside this set. Compilation is the main test. Beyond that, an existing check that plugin directories resolve and examples load should pass unchanged.